When the assessment report request returns exactly one entry, the combined report crashes because the code still tries to drop a duplicate second-to-last entry. A single-entry response should instead load normally, keep its one entry, and show the report.

In onComplete, once response is non-null and non-empty, I compute duplicateValPos as response.size() - 2 and call response.remove on it without any check. The existing comment already admits the assumption: the response needs at least two entries, and with one entry the index becomes -1. Removing at -1 from a List throws, so a user with a single assessment never reaches the loop that builds mActivities. I can't tell from here what that exception does to the rest of the screen, but the report won't be built.

The fix is to guard the removal with duplicateValPos >= 0 and leave everything else alone. I'm not adding a size check to the outer condition, because that would throw away a valid single entry. With two or more entries the behaviour stays the same: six entries still lose index 4. I'll update the comment to match. A test should feed one entry and expect one activity with no exception, and feed six entries and expect five.